The date pickers, including the publish-time picker on the new-appointment screen, only offer years 2015 to 2017. Once the calendar moves past that range, coaches cannot pick a current or upcoming date. The pickers should follow the real current year instead.

Right now the send_publish_time case in SendNewAppointmentActivity calls DateRangePicker.newInstance(false, false, true, true, true, 2015, 2017). Those year bounds are hardcoded, so the picker is stuck in a window that has already passed. DateSelector.show carries the same literals, and so do CoachPlanDetailActivity, CoachMyPlanActivity (2015–2016) and LookUpCountDiaryActivity. I'll compute the bounds from Calendar.getInstance().get(Calendar.YEAR). For scheduling forward, the range becomes the current year through two years ahead. Screens that look back at history keep 2015 as the start. The diary lookup ends at the current year, and the plan search extends two years ahead. I could bump the literals instead, but that only delays the same breakage.

AppointmentTest hardcodes 2017 in updateDate and in the expected taskTime string. Both need to use the current year. I also want a test where the date picker stays open while the activity is recreated. After recreation it should still offer the current year, so the bounds need to survive the fragment's recreation and not reset to defaults. How DateRangePicker keeps its arguments still needs a look.